Two things go wrong when deploying a project. A project made with the Web Project wizard is not offered the "Web Application" launch type, so there is no way to generate it and pack it into a WAR. An Execute SQL task that uses a database mapped on the Providers tab, with a plain password and encryption switched off, does not seem to reach the PostgreSQL server with the user and password set in the configuration. Wizard-made web projects should generate and pack like other CydeRex projects. SQL tasks should connect with exactly the credentials the configuration holds.

The "Web Application" type comes from a table in DeployCore that maps launch configuration types to project natures. The local type is registered under wrprojectnature and DataServiceNature only. The lookup walks a fixed list of natures, and the first nature the project has wins. A project created by WebProjectWizard.createProject probably carries WebNature. That nature is neither registered for the local type nor in the walk, so getSupportedTypeIdByProject gives it nothing of ours. I am registering WebNature for the local type and putting it in the walk right after wrprojectnature. That keeps the rule that a wrprojectnature project sees only the types listed under wrprojectnature. I prefer this over giving wizard projects a second nature, because that would change the wizard's output and every project already made with it.

The credentials issue sits in PasswordHelper.decrypt(plain, crypted). Today the second argument is treated as an encrypted password that wins whenever it is non-empty. The mapping actually stores one password attribute next to a flag saying whether it is encrypted. If the flag's value ends up in the second argument, a "false" flag is non-empty, so we decrypt the word "false" and send that to the server. That is probably why the real password never arrives. The fix is to read the second argument as the flag. We decrypt the password only when the flag is exactly "true", and otherwise return the password as it is, or an empty string when it is null. Callers that really do pass an encrypted string as the second argument still need checking, since their meaning changes.

For the wizard project, the test creates it through WebProjectWizard.createProject. It first asserts that the supported type ids include LocalLaunchConfigurationDelegate.TYPE_ID. It then builds a BUILD-mode configuration through DeployCore.createNewLaunchConfiguration with two tasks: "Generate Web Application", then a WAR task with fileName "${project_name}.war" and deleteDeploymentFolder set to "true". After the launch it asserts three things: the outcome is "done", wizardweb.war exists in the deploy directory, and the archive holds WEB-INF/web.xml. That entry proves generation really ran, not just that an archive was written. Cleanup goes in a finally block. It unregisters Model.wr from MFPlugin before deleting the project, so a failure does not leave a registered model behind for later tests.

For the SQL path, the test writes a small script that creates and drops a table, using ";" as the separator and with transactions enabled, against database "db2". The Providers tab stores per-database mapping keys by putting "$db2$" after the first dot of the attribute key. I build the URL, username and password keys the same way. The URL points at the local server's cyderex database, the user and password are both "cyderex", and the encryption flag is set to false. The only assertion is that the outcome is "done", which means the connection and both statements succeeded.

PostgreSQL is not always available. .ci/run starts one, but a developer machine may not have it. So the test first tries a socket connect to port 5432 with a one-second timeout, and calls assumeTrue false if that fails. The test is then skipped rather than failed. Connect failures of any kind count as "no server".

Alongside this I am writing a Tasks-tab test on a wizard project. It needs the dialog helpers in ProvidersTabTest to be package-visible. ApplicationsActivationTest seeds a workspace project with wrprojectnature for documentation. The tests should pin down the nature registration, the WAR contents and the plain-password connection, so a regression in either fix shows up.